The test Javadoc comments in HomeStockMineTest and the neighbouring test classes start with tracker labels like "Issue 4" or "Issue 29" and job codes like "J4", "J17", "J20". These labels mean nothing to a reader who does not have that tracker. Each comment should say only what its test covers, in plain words.

The class comment on HomeStockMineTest reads "Issue 4: the home dashboard (J4), stock (J17) and the Mine tab (J20)". The comment on stockTabShownAgainAfterPagingOnReloadsTheFirstPage begins with "Issue 29:". Sister test classes carry the same kind of prefixes, and some also point at jobs.md sections or use "J11"-style section dividers. The issue numbers and job codes tie the tests to outside bookkeeping that a reader of the test code cannot see, and they will go stale. The plain description that follows each label already says what is under test.

For this file I remove the "Issue N:" prefixes and the parenthesised J-codes. I keep the rest of the wording as it is, apart from the first capital letter. I leave test names, annotations and code unchanged. Across the other test classes the divider comments that used J-codes get a short topic name instead, such as "subordinates" or "staff accounts", so they stay useful. Nothing about behaviour changes, so no new test is needed. The suite should simply still compile and pass as before.